The favourites wallpaper fragment calls Android, RecyclerView and animation-library methods through short, unclear names such as m(), i(), a(...), e(), n() and d(true). Its animation wrapper types come from an opaque package. The same name a means different things on different objects, so nobody can tell what a line does without tracing types. Reviewing or fixing this screen is slow and error-prone. I want the fragment to use the normal, readable framework and library calls and to import the scale-in animation adapter by its proper package. What users see, including layout, filtering and scrolling, must stay exactly the same.

Today onCreateView reads its position with i().getInt("pos"). It gets its context through m() and the landscape label through a(R.string.landscape). It sets the grid's columns with gridLayoutManager.a(2) or a(3), and enables the options menu with d(true). The colour button clears favourites and refreshes through adapter.e(). The scroll listener shows the scroll-to-top button with fab.a() once gridLayoutManager.n() passes 6 and hides it with fab.b(). The button itself calls recyclerView.b(0). The list is wrapped in a b_2 typed as a_2, configured with a(true), d(500) and an OvershootInterpolator(0.9f). newInstance stores the bundle with f.g(args). All of it works, but none of it says what it does.

The real trouble is that the short names are overloaded. recyclerView.a registers the RecyclerItemClickListener on the colour strip and also the OnScrollListener on the grid. These are two different registrations, and I have to tell them apart by argument type: the first is addOnItemTouchListener, the second addOnScrollListener. Likewise a on the wrapper adapter takes a boolean (setFirstOnly) in one call and an interpolator (setInterpolator) in another. d(500) is setDuration, while d(true) on the fragment is setHasOptionsMenu. The query listener's a and b are onQueryTextSubmit and onQueryTextChange. Submit returns false and change runs the filter. That mapping must be kept, even though the parameter names newText and query look swapped. I will not touch those names or the return values, so behaviour stays put. b(0) on the RecyclerView is a plain jump, so it becomes scrollToPosition, not a smooth scroll.

I could leave the calls and add comments, or add small private helpers with readable names around them. Both keep the unclear calls alive and would have to be repeated in every fragment. Calling the real APIs directly is shorter and lets the compiler check each call against its documented signature. For the same reason the wrapper should be typed as the library's AnimationAdapter and built as ScaleInAnimationAdapter. Those imports replace the b.a.a.a ones, so the build needs that library resolvable, which probably needs a check in the module's dependencies.

The edge cases stay as they are. getArguments() is used without a null check, as i() was, which relies on newInstance always setting "pos". WallpaperFragment2 guards against missing arguments, but I won't add that here, since that would change behaviour. getActivity() can be null after detach, and that exposure is no different from m() today. The landscape test still compares the saved preference string and does not look at device rotation.

The same renaming has to happen in the sibling fragments, WallpaperFragment, WallpaperFragment2 and CategoryFragment. They share the a_2/b_2 wrapper and the same short calls, and CategoryFragment has a fragment transaction with beginTransaction, setTransition, hide, add and commit equivalents. Other files probably use the old package too and still need a look, so that no b.a.a.a import is left behind.

A test should pin down the following. The span count is 2 when the preference equals the landscape string and 3 otherwise. The scroll-to-top button shows only when the first visible position is greater than 6, and a tap returns to position 0. The colour button clears favourites, refreshes and reloads. Typing in the expanded search view filters, and submitting does nothing. newInstance puts "pos" in the arguments. The wrapper animates first-only, with a 500 ms duration and the overshoot interpolator.